The wrappers in ApiRequests have names that do not match what they call. In the favourites screen, loading the list goes through queryHomeListByPage and deleting a favourite goes through removeOrderById. Anyone reading the screen would think it loads home listings and deletes orders. The calls should be named after the actual favourite-house operations, so the screen is easy to read and easy to check.

The favourites screen calls two wrappers. loadCollectList uses queryHomeListByPage and gets a List<HomeListBean>. The delete callback uses removeOrderById with a LoadingObserver<Object> and removes the row only after the server accepts the delete. Neither name says anything about favourites. The same mismatch runs through the whole wrapper class: sendSmsCode was called submitKey, and listRecommHouses was called queryHomeList with misnamed parameters. So I am renaming the wrappers after the service methods they forward to. The collect screen will switch to listFavoriteHouses and deleteFavoriteHouse.

The observers, the callback bodies and the rule of removing the row only after success all stay as they are. Only the name of the method called changes. The arguments passed at each call site still need a check against the renamed wrapper signatures, because positional ints are easy to mix up. Every other caller of the old names, such as the look, sign and e-sign screens, has to switch at the same time or the build breaks. A test should check that deleting calls the favourite-delete endpoint, and that the row is removed only on success.